The widget tests are full of noise that hides what they check. Almost every view lookup carries a cast to a type that the assignment already names, and one loop over selected tags spells out the full package path of the tag class inline. Editors and lint flag these as redundant, and they make the assertions harder to read. The test file should read plainly, with nothing else changed: every test keeps checking the same views, counts, texts and visibilities, and keeps its timing and order. This matches the same tidy-up in the other test files.

Right now the tests in WidgetsTest fetch views with explicit casts: `(ViewPager) banner.findViewById(R.id.viewPager)`, `(LinearLayout)` for the dot layout, `(ListView)` for the zone list inside the popup, and `(TextView)` for the menu item labels taken from `menu.getView(...)`. On the SDK this project builds against, `findViewById` is probably the generic `<T extends View> T` form, so the declared local type already drives inference and every one of these casts is redundant. They add length and draw warnings without adding any check, because a wrong type would fail at runtime either way.

I'm dropping the casts and letting the declared type (ViewPager, LinearLayout, ListView, TextView) fix the type parameter. For the chained cases, such as `menu.getView(4, blank, grid).findViewById(R.id.item_setting_tv)`, only the last call needs a target type, and the assignment gives it that, so inference still works. `getView` returns a plain View, and `findViewById` on it works the same as before. An alternative would be to keep the casts and turn off the warning, but that leaves the clutter. Changing the view lookups to some helper would hide what each test reaches for. A plain cleanup is the smallest step that doesn't change behavior.

The other piece is the lambda passed to `tags.setSelectionListener`, which names `com.melravex.communal.library.widget.CustomTagView.Tag` in full. I want it to read just `Tag`. That only compiles if `CustomTagView.Tag` is imported in this file, so I need to add that import, or confirm it is already there. I also need to check that no other imported `Tag` type would clash. If something does clash, the qualified name has to stay, or I import `CustomTagView` and write `CustomTagView.Tag`.

The sibling test files get the same treatment. CommunityTest drops an intermediate `ViewGroup` cast in a chained lookup, and AppTests drops a `LocationManager` cast around `getSystemService(LocationManager.class)`. AppStart now opens the launch intent through an `open` helper and no longer uses the unchecked `launcherClass` reflection helper. Nothing in WidgetsTest depends on those, but it is worth keeping the style consistent across the suite.

Since this is behavior-neutral, there is no new assertion to write. What matters is that the file still compiles without the casts and that every existing assertion still passes unchanged. That includes the three pages and three dots on the banner, the six adapter rows and five visible children in the city list, the reported tag names, and the invisible blank menu item next to the "车辆控制" and "设备信息" labels. If any lookup no longer compiles, that would mean the generic form isn't available there, and that spot would need its cast back.